In the window/door sensor's history list, starting to load more events should put a loading row after the existing events. Today nothing appears. The list reports an inserted item but its contents never change, so the progress indicator never shows and the row count looks wrong.

Right now addFooter checks isLoading() and then calls notifyItemInserted(itemList.size - 1). It never adds anything to itemList. The class comment says a FOOTER_ITEM entry in the last position marks a load in progress. So the adapter announces an insertion of the last existing event, itemCount stays the same, and no footer row is ever bound. The isLoading guard probably checks for that trailing FOOTER_ITEM, which means repeated calls would keep "inserting" too. The fix is to append a real placeholder entry before notifying.

DoorItem needs a drawable and a filterDate. A footer has neither, so I'll pass an empty ColorDrawable and the current Date with type = FOOTER_ITEM. Making those fields nullable would touch every other user of DoorItem. A test should seed a few door events, open the device, call addFooter, and check two things: itemCount grows by one, and the row at the old count renders as a ProgressBar.